The view-binding classes look up their child views through odd nested resource classes, `R.IdRes2` here and `R.ViewIds` in at least one other class, not the standard `R.id` that the build produces for view ids. These bindings should resolve every child id the normal way, so that they compile against the project's resources and keep binding and reporting missing views correctly.

Right now `ActivityExportUserInfoBinding.bind` walks its required children in order: btn_close, btn_next, et_input_email, ll_input_email_view, view_confirm_email, view_export_request_success. Before each lookup it sets `id`, and on the first null it breaks out of `missingId` so the error can name that resource. Every one of those ids comes from `R.IdRes2`, a class whose purpose is unclear to me. View ids normally live in `R.id`, so the references probably don't line up with the project's generated resources. The same pattern shows up in the other bindings, and FragmentAdLayoutBinding uses `R.ViewIds`.

I'll point each reference at `R.id` and leave everything else alone: the lookup order, the field types such as ViewStub and ClearEditText, and the break-on-first-missing flow. Adding an `IdRes2` alias would only spread the odd name further. The same switch has to go through the other bindings, and I still need to search the project for any leftover `R.IdRes2` or `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the exception names that exact id.